When the 2FA payload for a web user is saved and the R2Drop screen resumes, it opens that user's R2DropHistoryActivity and the contact list is updated. Today, a screen that registered for switchboard events after the R2Drop screen does not reliably hear that contact-list update. The update can break off when an earlier listener reacts by changing the listener set. Every registered listener should be told exactly once, whatever order they registered in, so other open screens keep their contact lists current.

SwitchboardManager.notifyUpdateContactList takes the lock on mOnSwitchboardListeners and walks that list directly, calling onNotifyUpdateContactList on each entry. In the R2Drop flow, one listener is probably the drop screen itself. It reacts to the update by moving on to the history screen, which probably unregisters it or registers another listener on the same thread. The lock is reentrant, so nothing stops that, and the list changes while the for-each loop is still on it. The loop then throws a ConcurrentModificationException or stops early. Either way, any listener registered after the one that changed the list never hears the update.

I'll iterate over a snapshot, new ArrayList<>(mOnSwitchboardListeners), taken while holding the lock. A listener that adds or removes listeners mid-notification then no longer disturbs the round in progress. I'm not switching the field to a CopyOnWriteArrayList. Other code in the manager probably synchronizes on this list, and this sender is the one that breaks, so a local snapshot is the smaller change. The other notify methods may have the same pattern and need a look. This fix only covers the contact-list path.

The snapshot has two edge cases. A listener removed during the round is still called in that round. One added during the round waits until the next. The test should register an extra OnSwitchboardListener after the drop screen, then trigger pause and resume. It should wait for the chat intent to R2DropHistoryActivity with the right target ID, then wait until the listener has heard the update. It should assert the count is exactly 1, so a skipped notification and a duplicated one both fail.